The paylater utilities for currency symbols, dates and card brands live as members on holder objects such as CurrencyFormatter and DateFormatUtils, so every caller has to qualify each call. We want to call these helpers directly, like the existing extensions isNonZeroPrice and paymentLabel, so call sites read cleanly and consistently.

In this data class, convertToPaymentTenorData builds the displayed processing fee by prefixing CurrencyFormatter.getCurrencySymbol(currency) to the raw processingFee string, with no number formatting. The com.briretia.paylater.utils package already exposes top-level helpers like isNonZeroPrice, paymentLabel and getAnnouncementBroadcast. So the holder-object style is the odd one out, and it forces the long qualified call. I am moving getCurrencySymbol to a top-level function in that package. Here that means only swapping the import and dropping the qualifier. The concatenation stays as it is, so the output string does not change.

Every other caller has to follow. The bill item adapter, the payment success screen and the overdue payment screen use getCurrencySymbol. The bill item adapter and the overdue payment screen also use formatMonthDay, which becomes an extension on the expiration time, and the overdue payment screen also uses the card brand helper, which becomes getCardBankIcon. Other callers probably remain, so I need a project-wide search for leftover CurrencyFormatter, DateFormatUtils and CardBrandUtils references. A test should check that getCurrencySymbol still returns the same symbol per currency, including for unknown or null currency, and that the processing fee string is unchanged.